The serializable data classes point at helpers with unclear names, such as runtime.Intrinsics and kotlinx.coroutines.flow.h_2.N, instead of the standard Kotlin and kotlinx.serialization runtime. The models should depend only on those standard libraries, with their current behaviour unchanged, so they build and read clearly.

This class imports Intrinsics from an unclear runtime package. Its serializer-facing constructor reports missing fields through kotlinx.coroutines.flow.h_2.N, which has nothing to do with serialization. The guard is (seenFields & 0) != 0, which can never be true, so the call never runs. It still has to resolve at compile time, though. I want the import to come from kotlin.jvm.internal.Intrinsics and the call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I keep the same arguments: seenFields, a required mask of 0, and the serializer's descriptor. I also keep the trailing throw null.

The same swap is needed across the sibling models. Some use the annotation f_2 instead of Serializable. Some use fg.g_2.c instead of Intrinsics.areEqual, or a p_2.s helper instead of plain StringBuilder appends in toString. I change only the references, not the logic. Intrinsics is probably used elsewhere in this file, so that needs a look. A test should check that input without transportDetails still produces a fresh default details object, and that round-trip equality holds.